The single parameter of NavGraphLambda.invoke is named p1. That says nothing about what it holds. Depending on kind it is the graph builder, a lazy column scope, an effect scope or a pointer change. Sibling lambda classes are moving to descriptive parameter names such as receiver, composerArg and changedArg. This class should match them, so readers of the dispatch no longer have to decode a positional name. Behaviour, casts and null checks must stay exactly as they are.

NavGraphLambda.invoke takes one Object named p1 and switches on this.kind. Each branch immediately casts p1 to its own type. Case 0 casts it to z_2 as graphBuilder. Cases 1 and 2 cast it to v.f_2 as lazyColumn. Case 3 casts it to G_2 as effectScope. The default branch casts it to b0.c_2 as change. The positional name hides that the argument's meaning depends on the branch, and it is inconsistent with the related lambda classes, which are getting role-based names.

I'm choosing "input" rather than "receiver". In several branches the value is not a receiver in the Kotlin sense. In case 3 it is a coroutine-style scope, and in the default branch it is a drag change. A neutral name fits all five uses without misleading anyone. The alternative of naming it after one branch's role would be wrong for the others. Renaming it per branch isn't possible, because the parameter is shared. The local variables in each case already carry the precise meaning, so the parameter only needs to be accurate in general.

The work is purely mechanical. I rename the parameter in the signature and replace every reference inside the switch. I should search for any remaining p1 use I might miss, since a stale reference would fail to compile rather than misbehave. The interface method being overridden comes from k3.c_2, and Java parameter names don't affect overriding, so callers are untouched. No test needs new assertions. Existing behaviour should be pinned down by what already covers the navigation graph setup, the two lazy column builders, and the drag start handling.